Several countdown helpers use names that say nothing or mislead. Each countdown's parameter array is called `z`. The counter that steps down once per second is called `randomNum`, even though nothing about it is random. The base-activity helper that re-enables the SMS verification-code button carries a numbered name that hides what it does. A few nearby utility callbacks have the same problem with single-letter or numbered parameters. Please give these descriptive names so the countdown and re-enable logic can be read at a glance. The button's visible behaviour and timing must not change.

The timer helpers each start an AsyncTask. Its doInBackground takes `Object... z`, casts `z[0]` to the Button and, in most variants, `z[1]` to a TimerFinsh. It records the button's current text, then runs a loop from 60 down to 1. Before each step it checks isDisCountRunning(), publishes the value and sleeps for a second with SystemClock.sleep. That loop variable is named `randomNum`, which is simply wrong: it is the number of seconds left. In timerButton2 and at least one other variant, onPostExecute restores the old text and calls `enablebutton1` from BaseActivity. It then sets the enabled background and the c_ff6600 text colour, and calls timerFinsh when it is not null. In BaseActivity, `enablebutton1` enables the button and applies bac_sms_code_enable, so it is plainly the SMS-code button's enable step.

The cause is only naming, so I will fix it by renaming. The loop counter becomes `secondsLeft` in every variant. The varargs array becomes `params`, which matches the usual AsyncTask convention. The base method becomes `enableSmsCodeButton`, and the javadoc on timerButton2 that mentions the helper by name has to follow. In the same pass I will clean up the parameters elsewhere. PushHelper's `onFailure(String s, String s1)` becomes `code` and `desc`, which the log message already labels that way. FileOperate's `writeStringtoFile(String x, ...)` gets `content` for its first argument.

The code hints at larger refactors. The five countdown tasks are nearly copy-pasted and could collapse into one parameterised task. Also, onPostExecute sets bac_sms_code_enable again right after the enable helper has already applied it. I am deliberately leaving both alone. Merging the tasks would touch finish handling that differs between variants, and dropping the duplicate background call is a behaviour-adjacent edit. Neither belongs in a rename that is supposed to change nothing at runtime. The TimerFinsh spelling is also unclear, but it is a type name used outside this file, so renaming it would spread far beyond this cleanup.

Renaming local variables and the varargs parameter has no effect on callers. The loop bounds, the `> 0` condition, the check of the flag before each publish and the one-second sleep stay exactly as they are. The countdown still shows 60 through 1 and never 0. The `enablebutton1` rename is different. The method is protected on BaseActivity, so other subclasses probably call it, and some might override it. I need a project-wide search for every reference, including overrides, and must update them together. Otherwise the build breaks, or an override silently stops overriding. The PushHelper callback rename only changes parameter names on an override, so the interface contract is untouched. The FileOperate rename is likewise invisible to callers.

Nothing else in this file should change. The text restore, the colour, the null check on timerFinsh and the order of calls in onPostExecute all remain. The umeng log string keeps its wording and just reads from the renamed variables. The write to the file still goes through the UTF-8 writer with a flush before close.

For verification, the main check is that the project compiles with no remaining references to the old helper name. Beyond that, a test should pin down the observable behaviour. Starting a countdown disables the button and shows decreasing seconds before the txt23 string. Clearing the running flag ends the countdown within about one tick. On finish the original label comes back, the button is enabled with the enabled background and orange text, and a null TimerFinsh does not crash. Any existing UI tests around SMS-code resend should pass unchanged.